In the reminder time picker dialog, `setCurrentTime` stores the current time in a local named just `c`, which reads poorly. Rename it to something descriptive so the code is easier to follow. This is part of a wider readability pass on terse single-letter names, and behaviour must stay exactly the same.

`setCurrentTime` in `DialogReminderTimeSpinnerFragment2` returns early when `hourPicker` is null. Otherwise it takes `Calendar.getInstance()` and reads `HOUR_OF_DAY`, `HOUR` and `MINUTE` from it to fill the pickers. The only issue is the name `c`. It says nothing about what it holds, and the method also has `hour` and `hour12` locals and a `this.hour` field, so vague names make it harder to read. Calling it `now` states that it is a snapshot of the current time. The same pass renames the binding parameter `b` to `binding` in the adapter base class.

The rename is local, so no callers or overrides are affected. I only need to check that no other local or field named `now` is in scope in this method. No new test is needed. The existing behaviour, where the pickers show the current hour and minute in both 24-hour and 12-hour modes, should just keep working after a compile.